In the play search dialog, the method that decides whether to fetch the next page of search results has a "2" suffix with no clear meaning. Its name should simply state what it does, so the scroll-driven paging logic is easier to read and maintain.

In PlaySearchDialog, the scroll listener on mRecyclerViewSearchResult calls checkLoadMore2 from onScrolled on every scroll. That method takes the LinearLayoutManager, reads findLastCompletelyVisibleItemPosition and getItemCount, and probably requests the next page when the user reaches the end. The "2" suffix suggests an older variant that has since gone away or been replaced. If another checkLoadMore still exists in the class, the rename would clash or silently change which overload is called, so I need to check for that before renaming.

This is a pure rename to checkLoadMore, with the one call site in onScrolled updated to match and the body left alone. I'll search the project for any other references, such as reflection or comments, that still use the old name. Because behaviour is unchanged, the thing a test should pin down is that scrolling to the last completely visible item still triggers loading of the next page exactly as before.